The hero code, and the game code around it, is full of bare numbers whose meaning lives only in comments. Control keys are checked as 0, 1, 2 and 3. The hero's bullet owner and bullet kind are both 0. The die kinds are 0 for the hero, 1 for a monster and 2 for a boss. The monsters' stomp bounce is a literal -7. This makes the code hard to read and easy to get wrong. The parameter names on the game's bullet helpers also don't match how callers use them. I want these values to have clear, shared names everywhere they are used, with gameplay behaving exactly as it does now.

In the hero's update, movement is read from `game.gameControls.isPressed` with literal indices. Index 0 is left, 1 is right, 2 fires through `tryAddFire`, and 3 jumps when the hero is `inGround` and `ySpeed >= 0`. `tryAddFire` checks `checkOwnerBullet(0)` and calls `addBullet(0, 0, x, y - 10, dir)`. `kill` calls `attachDie(0, ...)`. In `Game`, `attachDie` switches on 0 and 2 with comments, `addBullet` releases key 2 when `who == 0`, and the monsters pass 1 or 2 to `addKillAnimation` and set the hero's `ySpeed` to -7 on a stomp.

The deeper issue is in `Game`. `addBullet` is declared as (who, x, y, dir, speed), yet the hero passes owner, a second 0, then x, y and dir. `checkBulletCollision` is declared with the rectangle first and `who` last, but `BaseMonster` passes the owner first. The callers look like the truth and the wrapper names look wrong. I'll rename these to (owner, kind, x, y, dir) and (owner, bx, by, bw, bh). The arguments stay in the same order, so only the names change. The underlying `BulletsList` signatures probably already follow that order, but I should confirm that.

I'll use shared named constants: `KeysCodes.KEY_LEFT`, `KEY_RIGHT`, `KEY_A` and `KEY_B` for input, `BulletsList.OWNER_HERO` and `KIND_LINEAR` for bullets, and `DiesList.KIND_HERO`, `KIND_MONSTER` and `KIND_BOSS` for deaths. The alternative is private constants inside `Hero`, but that would leave `Game`, `BaseMonster` and the monster classes still using raw numbers. Each constant belongs with the list or controls class that interprets it. The key release in `addBullet` also has to use `KEY_A`, or a fire press would not be cleared consistently. The stomp bounce becomes `Hero.MONSTER_JUMP_SPEED`, so `Hero` also has to expose that constant with the value 7. `BossBird`'s egg drop likewise needs a named monster kind in `MonstersList`.

The values must not move. The key constants have to equal 0 to 3 in the existing mapping, `OWNER_HERO` and `KIND_LINEAR` must be 0, and the die kinds must be 0, 1 and 2. Otherwise the `attachDie` switch and the boss-kill check for level completion quietly change. A test should pin those values. It should also check that a hero shot decrements `bulletsCount`, releases the fire key, and is refused while a hero bullet is alive. Killing a boss should still complete the level.